Fragment code in this app calls the support Fragment API through short, meaningless names such as g(), a(), c(), e(args) and a field D. Nobody can tell what these calls do, which makes the fragment logic hard to read and risky to change. The calls should use the real, readable framework names, with behaviour unchanged.

When DelayedShowTimer finishes, onFinish creates a SponsorSearchFragment. It adds that fragment to sponsor_fragment_container under the tag "demo", shows it and commits, all through a chain of g(), a(), a(...), c(...) and a(). It then hands over a "name" argument, which is the trimmed sponsorTypeFilter or else "contribution", by calling e(args). Last, it loads the fadein animation with the context D. The calls elsewhere suggest these map to getChildFragmentManager, beginTransaction, add, show, commit, setArguments and getActivity. The other fragments use the same pattern and are being moved together, so I rewrite this file to match them rather than leaving it behind.

This is only a rename, and the order stays the same: setArguments is still called after commit, just as e(args) is now. The whole block stays inside the catch that swallows exceptions. getActivity can return null if the timer fires after the fragment has been detached, but that exposure is the same as with D today. A test should check that after onFinish the fragment is added under "demo", is visible, and carries the expected "name" argument.